The language picker's list adapter is hard to use from the Java screens that drive it. The activity and the callback that hands over recent languages cannot reach the host listener, the current selection, the layout style, the full accumulated language list or the preferences dispatcher, because these are private or exposed only through Kotlin accessors. The adapter also still imports its filter and item model from old packages that are being retired. The adapter needs to compile against the new packages and expose that state plainly to Java callers, without changing how rows are selected or laid out.

Right now the adapter takes an Activity and a Dispatcher, keeps the selected display name and original name in private fields, and has a private list that grows with every call to the list-setting method. A public `onLanguageClick` property and `screenType` sit beside them, and `DIFF_CALLBACK` is a plain `DiffCallback(4)`. When a selected position other than -1 comes in, it indexes that accumulated list, not the list just passed in, and copies both names from it. During binding, a row shows its check mark only when both names match, and `screenType` decides whether styles 3 and 4 hide the original name and add a top margin. `LanguageFilter` and `LanguageItem` come from the old `h2` and `m6` packages. Those move to `app.filter` and `app.model`, and the new repository and callback code already uses `app.model.LanguageItem`.

The main need is Java access. `BindingCallback` gets the adapter from `LanguageTranslationActivity` and calls `setLanguageList(recent, LanguageRepository.languages, selected)`. Other Java code probably also reads or assigns the host listener, the layout mode, the current names and the dispatcher. Public getter and setter pairs would work, but Java callers would then call methods like `getScreenType()` and `setOnLanguageClick(...)`. I would rather mark the fields `@JvmField` so they appear as plain fields. I'm renaming them to `host`, `currentLanguageName`, `currentOriginalName`, `layoutMode` and `allLanguages`, and making the `onSelect` constructor parameter a `@JvmField val`. `@JvmField` cannot go on a `lateinit` property, and `lateinit` already exposes the backing field, so `filterLanguage` and `listForSearch` stay as they are.

`DiffCallback(4)` appears to be a shared callback keyed by a kind number. Its generic type probably does not line up with `ItemCallback<LanguageItem>` once the item type comes from the new package, so I cast it with an unchecked-cast suppression. The cast is sound only if kind 4 really compares `LanguageItem`s, and that needs a check in `DiffCallback`.

Renaming the properties breaks every Kotlin caller of `onLanguageClick` or `screenType`, so those call sites still need a look. The selection logic must stay the same: -1 keeps the previous selection, and any other index reads from the accumulated list. Tests should cover three things. First, a row is marked only when both names match after `setLanguageList` with a valid position. Second, passing -1 leaves the earlier mark in place. Third, layout modes 3 and 4 still hide the original name while other modes keep the default layout.